In the quiz, questions built by the DAO's getquestion fill the fourth option from the wrong column, so it never shows the correct answer. The right answer should be one of the four choices. Cursors opened by the DAO and the alarm receiver should also be closed after use.

Right now getquestion sets option4 from cursor2.getString(0) while the answer comes from getString(2). Options 1–3 are distinct answers that exclude the correct one, so the correct answer should sit in option4. The existing test hides the problem: it treats option4 as a lookup key, passing it to getAuthorQuotes and checking that the returned cursor's "answer" and "au_picture" columns match. I'll set option4 from column 2. Then the test can assert directly that option4 equals the answer, and that the question (the picture name) equals the answer lowercased with spaces turned into underscores. The checks that options 1–3 exclude the answer and that categories have four answers stay as they are.

While I'm here, I'll close the cursors. In getquestion that means the inner cursor on each pass and cursor2 after the loop. getContactsCount and getcategorycount need to store the count before closing. In AlarmReceiver I'll close c2 and c, and close the database once the text and author are read.